The main screen's list item holder factory is typed against unclear base types (ym.f_2, xm.l_2) and exposes creation through a method named b. Code expecting a standard Kotlin one-argument function cannot use it. It should work as an ordinary view-to-holder function, as the other list screens' factories should.

Today MainViewHolderFactory extends ym.f_2, implements xm.l_2, and passes only the holder class to its super constructor. Its b method casts the argument to View and returns a new PassengerMainActivity.ItemViewHolder. Callers that want a plain Kotlin function get nothing standard, and the reference carries no name or signature metadata. I'll base it on kotlin.jvm.internal.FunctionReferenceImpl with Function1. I'll rename b to invoke and describe the reference as "<init>" with signature "<init>(Landroid/view/View;)V" and flags 0.

The same holds for every sibling factory (taxi options, edit stops, trip info, trip total, get in touch, select payment, favourite places) and for the side menu ItemHolderFactory. All should move together so they stay consistent. The passenger factories pass 1, 1 before the class, while the side menu one passes a single 1. I need to check which FunctionReferenceImpl overload each call actually hits, since an extra leading argument may be taken as a receiver. Anything that still calls b also needs a look. A test should check that INSTANCE is a Function1, and that invoke with a View returns an ItemViewHolder built on that view.